Creating a parent account from 绑定家长 (bind parent) stores a code and password, but nothing shows the parent can then log in with them. The screen shows a code built from the student's own code. The parent should get a usable login, probably their phone number, so they can sign in with the chosen password and reach their own screens.

Today the create-parent screen shows "P" plus the student code in tv_parent_code. The only proof that the account works is a password written into the backend's "parents" table under that parentCode. That is storage, not login. A parent cannot be expected to know a derived "P…" code, and no test confirms the login flow accepts it. I want the shown code to be a number the parent can type, which in the fixture is 13700000001. After creating, logging in with that number and "par123" should land on SpecificActivity. That checks the outcome the user cares about, so I drop the backend table peek.

This likely touches how login resolves a parent, so parent-only behaviour should be reached through a real parent login. The parent-in-class rule (学生不在课堂, membership) can then be exercised from the parent's own 我的课程 list, not by flipping isSelfAccount on the student. That needs a fromMyTab variant that takes a user code. The test should still pin the 创建成功 toast, result code 1001 and that the bind screen finishes.